The column editor for sample attributes shows options for fixed-size font and wrapping, but it has no way to set a column's "unconditional" option. Users should be able to toggle that option from the editor's Options group like the others, with a properly translated label.

The editor in AbstractSampleAttribute builds its Options group by wrapping a row of check boxes. Each one is a CheckController bound to a field by name and labelled with a message from the I18n class. The sample attribute already has an `unconditional` field, but no check box exposes it. Adding one means adding a third addCheck bound to field("unconditional"). Its label has to be a new public static String in I18n, since those strings are the keys the message bundle fills in. I'm inserting General_Unconditional in alphabetical order between General_Serializer_NoSerializer and General_UseFixedSizeFont, which keeps the declaration list consistent. The message properties probably need a matching entry too, and that still needs a look.

The test should open the editor on a real column instance, not a mock. It should find the check box by the localized label, set it to true, and confirm with ok. Then it should assert that the column's unconditional field is true. That checks both the binding and that the label resolves.